The comment model class in the editor's comment package is named `Comment2`. The trailing digit tells nothing about what the class is, and it leaves readers looking for a first version that does not exist beside it. The class is the only comment type that threads, the converter and the review UI work with. It should have the plain name callers expect, and every use across the editor and the review panel should refer to it by that name. Behaviour must not change. This is a naming cleanup that makes the code easier to read and maintain.

Today the review panel works entirely in terms of `Comment2`. The cell renderer takes the comment from each search result to look up the author's highlight colour and the text. `buildAccessibleName` reads the author from it. The reload logic remembers the selected comments in a `List<Comment2>` and reselects every row whose comment `isSameThread` as one of them. `selectInEditor` resolves the comment through the review manager. `editComment` and `replyToComment` get a `Comment2` back from `CommentActions` and pass it to `selectComment`. `removeSelectedComments` collects the selected comments the same way the reload does. None of this logic depends on the type's name. The name is simply what the package calls its comment value.

The need is about naming only. `CommentThread` describes itself as a thread of these comments. `CommentConverter` builds them from extracted markers and decorates text from lists of them. `CommentActions` takes and returns them. Everywhere the type stands for "a comment", and the `2` carries no meaning a reader can use. Renaming the class to `Comment` in `ro.dalvetec.exml.editor.comment` fixes the name at the source, so every consumer reads naturally.

I could leave `Comment2` as a subclass or a deprecated alias for `Comment`, and migrate callers over time. I don't think that pays off. The callers I know of are in this codebase: the review panel, `CommentActions`, `CommentThread` and `CommentConverter`, plus probably a few more files that still need a look. An alias would leave two names for one concept and invite new uses of the wrong one. A wrapper type would add conversions for nothing. A straight rename, done everywhere in one pass, is simpler. The compiler catches any reference I miss, because `Comment2` will no longer exist.

Edge cases are few but worth checking. The new simple name `Comment` could clash with another type imported in the same file, such as a DOM or Swing comment class. Any file with such a clash will need a qualified name. This panel imports its comment types only from the editor comment package, so it is fine here. Javadoc `{@link Comment2}` references, like the one in `CommentThread`, must be updated too, or the doc build will warn. I also need to check string-based references, such as reflection, serialization, or log messages that mention the class name. Those would not fail to compile, so I have to search for them by text. The `CommentConverter` code notes that map keys are compared by identity, and a rename does not touch that.

Beyond this panel, the changes are mechanical. The class file itself has to be renamed. The constructor used by `CommentConverter`, which takes the data map and the start and end positions, keeps its signature. All method signatures in `CommentActions`, `CommentThread` and `CommentConverter`, and the `CommentManager` and `CommentSearch.CommentSearchResult` APIs, switch their parameter and return types. Test classes that construct or mock comments must follow as well.

Since behaviour must stay identical, existing tests are the main safety net and should pass unchanged apart from the type name. If anything needs pinning down, it is the behaviour most likely to be broken by a careless sweep. Thread-based reselection after a reload should still select every row of a previously selected comment's thread. `CommentThread.toPlainText` should still join comments as "Ann: hi | Bob: ok". Converter round-trips should still produce the same decorated text. A successful full compile with no reference to `Comment2` left is the real check.